The game message serializer drops part of the data when it writes game chat messages to JSON. The game object is written without its shortened name. Ended-game messages carry only the game fields, "tp" and the per-type field. They leave out the game result, whether the rank and show-off buttons are visible, the show-off background image URL, and the rank. Anything that reads these messages back, or shows them, loses that information. Game serialization should include the shortened name, and every ended-game message should include these outcome fields whatever its game type.

Today `serialize(game)` writes "gid", "gnm", "twcplply" and "pht". `serializeEndedMessageContent` starts a `JsonBuilder` from that game object, adds "tp", and then switches on `content.game.type` to add "wunk" for one-vs-one or "wnstrk" for two-vs-two. Nothing about the outcome of the game is written, even though ended content probably carries a result, the two button-visibility flags, a background URL and a rank. The game's `shortenedName` is also never written. Both look like plain omissions, not deliberate choices.

The shortened name only needs one more append in the game builder, under "gsnm". For the outcome fields, I could repeat them in each branch of the `when`, but they are common to all ended content. Repeating them would also skip them for any game type outside the two branches. Instead I check once whether `content` is an `AbstractGameEndedMessageContent`, which I expect both concrete ended classes extend, and append "gmrslt" (the result's `value`), "shwrnk", "shwshr", "shrbgurl" and "rnk" before the `when`. Checking the class rather than the game type means an ended message with an unrecognised type still gets these fields, which the `when` alone would miss. Content that is only an `LbAbstractRecognizedGameMessageContent` gets none of them.

Edge cases: `showOffBackgroundImageUrl` or `rank` may be null. I need to see how `JsonBuilder.append` treats null, whether it writes JSON null or skips the key, and check that the reader accepts that. The comments about what each game type writes need updating too. Any matching deserializer still needs a look to confirm it reads these same keys. Tests should pin down "gsnm" in the serialized game, all five outcome keys and their values for both one-vs-one and two-vs-two content, and that "wunk" and "wnstrk" are still written as before.